The main payment screen's activity carries needless indirection that makes it harder to read and maintain. It keeps a separate field that only points back to the activity itself. Inside onCreate a local variable shadows the intent field. The view setup copies fields into throwaway locals. Static payment helpers are called after a pointless getInstance() call whose result is thrown away. The same pattern shows up in the payment callback. I want these cleaned up so the code says directly what it does. Behaviour must stay exactly the same: the same payment flows launch with the same activity and intent.

Right now MainPaymentActivity stores `self = this` in onCreate and passes `self` to PaymentLauncher on clicks. In the layout setup it assigns `self` to a local `activity` and `downTextView` to a local `textView`, then works through those. onCreate also declares a local `Intent intent = this.intent` shortly after setting the field (with the usListener assignment in between), which shadows the field for the rest of the method. In onClick, the WeChat and UnionPay branches call `PaymentLauncher.getInstance()` on its own line and then call the static `handleWxPay` and `handleUnionPay`. The instance is never used.

Every one of these is an alias of something already in scope. `self` always equals `this` inside the activity's own methods, since onClick is the activity's own View.OnClickListener implementation and not an inner class. So using `this` is the same. The shadowing local holds the same reference as the field, so I can drop it and any later uses in onCreate resolve to the field. I should still check those uses to be sure nothing reassigns the local and expects the field to stay unchanged. The throwaway `getInstance()` calls only matter if getInstance has a side effect, such as lazy initialisation that the static methods depend on. That needs a look in PaymentLauncher before I remove them. The alipay branch still uses `getInstance().runPayment(...)`, which is an instance method, so it keeps the getInstance call.

I prefer removing the aliases over renaming or keeping `self` "for clarity". `self` adds a field that outlives nothing and invites misuse. Using `this` is idiomatic here. The same cleanup applies in PayCallback, where a bare fully-qualified `PaymentLauncher.getInstance()` sits before the static `startWapPay`.

For testing, I want to pin down that tapping alipayItem, wxPayItem, bankPayItem and cardPayItem still reaches the right PaymentLauncher entry point with the activity and the same intent from getIntent(). downTextView should still show the `yn_pay_msg_down` string on a single line with the `yn_pay_more_bg1` drawable on the right. The alipay wap-pay path in the callback should still start.